On the PS3-style controller keyboard, the left and right navigation keys draw their arrows pointing the wrong way: the left key points right and the right key points left. Each arrow should point the way its key moves the cursor, so the on-screen keyboard reads correctly.

In the skin's key renderer, NAV_UP turns its arrow by 0 degrees and NAV_DOWN by 180, so the arrow texture points up. NAV_LEFT is given 90 degrees and NAV_RIGHT 270. A 90-degree turn of an up-pointing arrow probably ends up pointing right, given the direction the sideways arrows come out in today. So the two angles are simply swapped: left needs 270 and right needs 90. The fix is to exchange the two angles in those switch cases. I'm not changing renderArrowButton or the texture, because up and down already draw correctly, and a change to the rotation convention would break them.

A test should draw the keyboard and find the arrow blits that come right after each gray wide key. For the left key, the arrow's top-left x should sit left of the key centre. For the right key it should sit right of centre. Only the third and fourth arrow keys are checked this way, which probably matches the order in which the keys are drawn.